The test for picking a document as a message attachment and removing it again only uses a plain file URI for a file in the cache folder. That is not what users actually pick when a restored backup has left a copy of the document in the app's own data folder. In that case the document comes through the app's file provider, and its name may contain spaces. Nothing checks that such an attachment gets stored under the provider URI, shows its real name with the space intact, and has its copy deleted once the attachment is removed and nothing else refers to it.

Right now aPickedFileIsAttachedAndCanBeRemovedAgain writes "menu.pdf" into the application's cacheDir and picks it through Uri.fromFile. It checks that the attachment row holds that file URI, that the chip is labelled "menu.pdf", and that removing the chip clears both the database row and the chip layout. That only covers the simplest kind of URI. The realistic case after a backup restore is a copy under filesDir in a "data" subfolder, handed out as a content URI by the app's FileProvider. The display name then comes from the provider rather than from the last path segment of a file URI, and the attachment owns a local copy that should not be left behind once it is removed.

I am rewriting the test to match that case and not adding a separate one, because it already drives the whole pick, check-name, remove flow. I create filesDir/data/"menu card.pdf", making its parent directories first, and build the URI with FileProvider.getUriForFile using ReachConstants.FILE_PROVIDER_AUTHORITY. I have to confirm that the "data" directory is actually covered by the provider's path configuration, or getUriForFile will throw. The space in the name is deliberate. If the name were read from the encoded URI segment, the chip would show an encoded form and the assertion would catch it.

The test should pin down three things. The stored attachment URI equals the provider URI's string. The chip text is exactly "menu card.pdf". After the removal is confirmed, the row and the chip are gone and, with assertFalse, the file no longer exists because no other attachment references it. Since no production file changes here, I am relying on the existing remove logic to delete unshared copies. That is probably already true, but I still need to check it. The shared-copy case, where the file must survive, is not covered by this test.